The composable lambda class that lays out a preamble, then an epilogue, in a row with a horizontal direction has misleading names. The fields carry a leading dollar sign. The constructor parameters are called composableContent, placementSpec and composableContent2. Inside invoke, the centre alignment is held in a variable named colorDefaults, and the changed-flags integer is called intValue. Anyone reading the spacer logic has to decode what each name means. The names should say what the values are, so the layout rules around CENTER and END are clear at a glance. Behaviour must stay exactly the same.

Today the class stores three values: two Function2 slots and an Alignment.Horizontal. invoke casts its arguments to a RowScope, a Composer and an int of change flags. When neither bit of mask 6 is set, it records whether the scope changed. It then asks shouldExecute with (flags & 19) != 18 and flags & 1. If that passes, it runs the preamble. It places a weighted Spacer before the epilogue when the direction equals the centre alignment or End, runs the epilogue, and adds a trailing weighted Spacer only for centre. The logic is fine. The names fight it: the alignment is called placementSpec, the centre alignment colorDefaults, and the two lambdas composableContent and composableContent2, which gives no hint of order or role.

I want to rename only, and keep every expression. The fields and constructor parameters become preamble, direction and epilogue. The constructor assignments then read this.preamble = preamble and so on, which is standard. Inside invoke, the flags integer becomes changed, the centre alignment becomes center, and the local copy of the field becomes direction. The local direction shadows the field, but the field is always reached through this.direction, so there is no ambiguity. I considered keeping the dollar-prefixed field names because they hint at captured lambda values. They read as noise here, and the other classes changing alongside use plain descriptive names too.

The fields are public, so anything that reads $preamble, $direction or $epilogue directly breaks. Before renaming I need to search the project for those names. The constructor's positional signature does not change, so call sites that build the object stay valid. The group keys passed to startReplaceGroup, the bit masks and the Spacer weight arguments must stay exactly as they are. Changing a group key would alter slot-table identity across recompositions.

Since nothing should change in behaviour, a test should pin that down. With direction set to centre, the row composes a spacer, then the epilogue, then a spacer. With End, only the leading spacer appears. With Start or any other alignment, no spacer appears. The preamble always comes first. A skip-path check is also worth having: when the flags report no change and skipping is allowed, neither lambda is invoked.